The app-wide accessor has moved to Kotlin property access, so callers now read `App.instance` rather than `App.getInstance()`. The WeChat login helper still uses the old call style. It needs updating so it matches the rest of the codebase and compiles against the current `App` API.

Inside the `WxUtils` object, network availability is checked in two places through `NetworkUtil.isNetworkAvailable(App.getInstance())`. The first is the early return in `wxLogin`. The second is the retry path that runs while `mCount < 10`, which schedules `queryCloudDBZoneQuery()` on an IO coroutine after a one-second delay. `App` is probably now a Kotlin class exposing `instance` as a property. If there is no generated Java-style getter, `getInstance()` no longer resolves and this file fails to build.

The smallest fix is to switch both call sites to `App.instance`, the same way the other files are moving. `NetworkUtil.isNetworkAvailable` is now a Kotlin object function marked `@JvmStatic` that takes a `Context`, so passing the application instance still fits. Behaviour does not change: no-network still returns early from `wxLogin` and still skips the retry. Other callers of `getInstance()` across the project still need a look, and a clean compile is the main thing to confirm.